Screens that share our base event activity stop receiving bus events once the user leaves them and comes back. A re-login prompt posted after the return is lost. Activities must pick events up again every time they become visible, without crashing.

Today BaseEventActivity registers with the default EventBus once, in onCreate, and onStop unregisters it. An activity that goes to the background and then returns is started again but never created again. So it stays unregistered for the rest of its life and quietly drops anything posted afterwards, including a re-login prompt. I will move the registration into onStart so that it pairs with the unregister in onStop. That keeps the activity off the bus while it is stopped, which is better than simply dropping the unregister.

I will guard the call with isRegistered. EventBus probably throws if the same subscriber registers twice, and I don't want onStart to fail if something left the activity registered. The task-description setup stays in onCreate. Subclasses that register or unregister on their own still need a look. A test should start, stop and restart an activity, then post an event and check that it arrives. It should also confirm the first onStart does not fail on a duplicate registration.